Under Robolectric, the test app has nothing installed that accepts shared plain text. When the ranking detail's share button opens the app's own intent picker, the list of targets is empty, so no test can get past the chooser. The test host should provide a couple of apps that take shared text, so sharing a song can be tested end to end, down to the send intent.

The test Application subclass already sets up the device before the app starts: it starts the lyrics, dictionary and Flickr servers and installs the media library, then plays the system's part for the bound PlayerService. The Robolectric package manager knows of no activity that handles ACTION_SEND with type text/plain. So the picker the share button opens, probably built by querying the package manager, lists nothing. I will register two fake apps, com.example.mail and com.example.notes, with the shadow package manager, before super.onCreate so they exist before any app code runs. Each gets a ResolveInfo with an ActivityInfo, an ApplicationInfo carrying the package name, a made-up ".SendActivity" class name, and a nonLocalizedLabel cut from the last segment of the package name. Without that label the picker would have no name to show for the row.

I am registering them for one exact intent, ACTION_SEND with type "text/plain", because Robolectric matches against the registered intent. If the picker queries a different action or MIME type, it will still find nothing, and I need to check the query it makes. The test should open the picker from the ranking detail and wait for exactly two targets. It then taps the first target and checks that the started intent is ACTION_SEND, is addressed to com.example.mail, and has the song title in EXTRA_TEXT. That also pins down the picker's order.